The abstract class that ClassScope, MethodSymbol and VariableSymbol extend is named BaseNode. That name hides what these objects are, which is symbols attached to AST nodes. Anyone reading SymbolHolder signatures such as attachSymbol or getAttachment has to guess that they deal with symbols. The class and every place that refers to it should use a name that says "symbol" directly.

The abstract base in meltario.analysis holds a position, which starts at -1, and a uid taken from a shared counter. ClassScope, MethodSymbol and VariableSymbol all extend it. SymbolHolder exposes it through attachSymbol and getAttachment, so every AST node that implements that interface carries the old name in its public signatures. This includes VarDecl, Formal, ClassDecl, MainObject, MethodDecl, This and Identifier. The type-setter rules and AnalysisContext's recordSymbol and compareAndSetId also use it. I'm renaming the class to Symbol rather than adding a Symbol subtype or an alias. A parallel type would leave two names for the same concept and force casts at every instanceof check in resolvedType and the setters.

In this file, that means changing the import and the parameter and return types of attachSymbol and getAttachment. The delegation through h.a stays the same. The helper h.a probably still refers to the old type, so it needs a look along with any remaining references. There is no behaviour change. The test is that the project compiles and that symbol resolution in Identifier.resolvedType gives the same types as before.